The house-ad request class is written against request and listener types with unclear names (the base class l, the listeners q.b_2 and q.a_2, and a parameter method called e). The rest of the networking code is moving to the standard Volley API. This class should match it so that it stays readable and keeps compiling with its callers.

Right now HouseAdRequest extends l and takes a q.b_2 success listener and a q.a_2 error listener. It passes method, url and both listeners to super, stores activity, adId and adType, and overrides e() to build the POST parameters. What each of those names means is unclear. HouseAdLoader, InterstitialRequest, CustomAdActivity and the splash screen are all switching to Response.Listener and Response.ErrorListener, with StringRequest or, for the splash screen, JsonArrayRequest as the request type. If this class stayed on l, its types would no longer line up with the rest of the code.

So I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() in place of e(). I'll leave the constructor's argument order and the public fields untouched, so call sites only need their listener types renamed. I'll keep the listener raw, because HouseAdLoader's listener receives an Object and casts it to String. The body of getParams() stays the same. It builds a new HashMap on every call, turns the int adId into its string form, and puts a null adType in as a null value. It probably needs a check whether Volley's parameter encoding accepts a null value there.

A test should confirm three things. First, getParams() really overrides the framework hook. Second, it returns a fresh map with adId 42 sent as "42". Third, method, url and the listeners reach super unchanged.